The login screen and many other screens call the HTTP library through `OkHttpGo`, which is not the library's real entry point, `OkGo`. This probably keeps the app from compiling or from making requests. Network calls, including login, must work again across the app.

Right now LoginActivity imports `com.lzy.okgo.OkHttpGo` and posts the mLogin request through `OkHttpGo.<String>post(...)`, chaining `params(map)` and `execute` with a `DialogCallback` that shows a progress dialog. The library's entry point is `OkGo`. Every call site that still uses `OkHttpGo` therefore probably fails to resolve. The confirm-order activities, the order-detail activity and the drug evaluation fragment follow the same pattern, so this is a project-wide rename and not a local bug. I could add a wrapper class named `OkHttpGo` that forwards to `OkGo`, but that would keep a misleading name alive. Renaming the import and the call sites keeps the code in line with the library.

The builder chain, the URL, the params and the callbacks stay exactly as they are. Only the class reference changes, so the request itself behaves the same. I still need to search the whole project for any leftover `OkHttpGo` references, including ones in files I haven't touched, because a single miss will break the build. A build that succeeds is the main check. After that, a login request should reach onSuccess as before.